Many classes carry comments saying a local, loop or catch variable named e hides or shadows the class SharedHelpers. That is false in Java, because the names differ, so the comments mislead anyone editing these methods. They should go, with no change in behaviour.

Across the project, next to a declaration like int e, long e, Exception e or a catch parameter e, there are comments warning that SharedHelpers is hidden. Some claim that later SharedHelpers.randomInt calls would not compile. In DiagnosticsProbe the comment also says the catch parameter is named e2 to avoid a clash and the call must spell out androidx.fragment.app.SharedHelpers in full. None of this holds. A variable only obscures a type when it has the same simple name, and e is not SharedHelpers. The comments probably come from a misunderstanding of Java's scoping rules.

I could rewrite each comment to explain the real rule, but there is nothing useful to say at these sites, so deleting them is cleaner. I am also not renaming the variables or simplifying the fully qualified call, because that would be code churn with no benefit. Other explanatory comments nearby, such as the one about the truncating formula, stay as they are. The edit touches only comments, so there is nothing for a test to pin down beyond the project still building unchanged.